The forging game test setup wraps the registered forge block lookup in a redundant `(Block)` cast, so it has to import `Block` just for that. We want the cast and its now-unused import gone. This keeps the test readable and consistent with the same cleanup happening elsewhere in the mod.

In the setup helper of ForgingVisualGameTests, the code places the forge with `helper.m_177245_(position, (Block) ModBlocks.QINGTONG_YINHUO_DING.get())`. The block under it is set plainly to `Blocks.f_50683_`, with no cast. The `(Block)` cast on the registry object's `get()` is noise, and the `Block` import exists only to support it. I'm dropping the cast and removing the `net.minecraft.world.level.block.Block` import. The same pattern is being stripped from the ship entity and the void ruin feature, so this stays in line with them.

The risk is overload resolution. The cleanup relies on `get()` already returning a `Block` subtype, which is probably declared by the registry object's type parameter. I should still check that `QINGTONG_YINHUO_DING` is typed that way. Otherwise `m_177245_` might resolve to a different overload, or fail to compile. There is no behaviour change, so the existing forging game tests passing unchanged is the check. The test should still place the ding and cast its block entity to `DingBlockEntity` successfully.